The factory constructors (ServiceFactory and similar ones) name their parameters provider, provider2, provider3, provider4. A reader has to match each one to the field it fills by position. The parameters should carry names that say which dependency they supply, so the wiring can be read and checked at a glance.

Today the ServiceFactory constructor takes four Provider arguments named provider through provider4. Each is stored into sessionProvider, prefsProvider, taskRunnerProvider and networkProvider. The types differ, so the compiler catches a wrong type at a call site. The generic names, though, hide intent in the constructor body, and a mistake in assignment order inside it would be easy to miss in review. The plain fix is to give each parameter the same name as the field it sets and keep this.field = field. I see no reason to rename the fields or reorder the parameters, because that would ripple into every caller. The same pattern exists in SchedulerFactory, ClientFactory and ContextModuleFactory, where the static create method needs the same renaming.

Parameter names are not part of the binary signature, so callers and reflection by type do not change. Argument order and types stay the same. Once the names match the fields, the this qualifier matters, so I keep it on every assignment. Nothing in behaviour changes, so the existing tests should pass unchanged. A useful check is that each field of a built factory holds the provider that was passed in its position.